When a live channel is playing, the player's zapper drawer lists only the categories already browsed. It does not show the live categories of the playing channel's provider, so a viewer cannot jump to another live group without leaving the player.

The drawer should list the provider's live category names. The list should follow the playing item as it changes and start out empty. Pressing a name should switch the drawer to that live category. This makes channel surfing by group possible from inside the player, which matters on a TV remote where leaving the player is slow.

`PlayerViewModel` already exposes `browse(categoryId)`, which sets the browsed category at once and loads its entries on `Dispatchers.IO`. It also exposes `activeCategory`, which mirrors `browsedCategory`. Nothing gives the drawer the playing provider's live categories. The existing `PlayerLiveCategoriesLoader` is built around this view model: it takes a variant, the view model, a `FlowCollector` and a value. I plan to reuse its variant 2 to produce the names rather than write a second query. A loader that runs against a collector fits `transformLatest` better than `flatMapLatest`. It also cancels a half-finished load when the playing item changes.

The loader emits untyped values, so I cast the result to `List<String>` under a suppression. I then share it with `stateIn(WhileSubscribed(5_000), emptyList())`, the same sharing the other flows here use. Because the loader probably hands back names only, pressing one has to map back to a remote id. `browseNamed` reads the current provider's LIVE categories once through `categoryManager.observeCategories(...).first()` and picks the first with that name. It then defers to `browse`, so the loading path stays in one place. If nothing is playing, it returns early. If no category has that name, nothing happens. With duplicate names the first one wins, which I accept. Other code also asks the view model for a start padding for the live channel list, so I add `liveStartPadPair` in a companion returning `0 to 0`. The helpers the loader relies on, such as `idManager`, `playlistManager` and `channelUi`, must exist alongside it. The drawer needs a column that collects the names and calls `browseNamed` on press.

A test should check four things. First, `liveCategories` starts empty and updates when the current item's provider changes. Second, `browseNamed` with no current item or with an unknown name leaves the browsed category alone. Third, a known name browses its remote id. Fourth, `liveStartPadPair` returns zero on both sides.